When the server queues a log-collection task without sending a websocket message, the signed-in home screen never notices it. The logs are not uploaded and no outcome is reported. The signed-in app should poll for such tasks on a regular interval.

After sign-in, MainActivity's setup starts the device-info loop with mDeviceViewModel.startLoopReport() and then checks for VPN disconnects. Nothing in that setup asks the server whether a log-collection task is waiting. Today LogCollectManager.checkLogCollect only runs when something calls it directly, so a task queued without a websocket push sits there forever. PeriodicTask2 already exists and, as far as I can tell, wraps checkLogCollect in a loop, probably every ten minutes, through its runPeriodically extension. It needs a coroutine scope. I'll launch it in lifecycleScope right after startLoopReport so it is cancelled when the activity is destroyed and does not outlive the home screen. A separate timer or service would need its own teardown, so I'd rather not add one.

LogCollectionTest should stop calling checkLogCollect directly. It should mark the user as signed in, start the home screen from the splash screen, and wait until the task's status is set. Then it checks the zipped upload. Because the home screen opens the app-wide websocket, the teardown has to disconnect it.